In PartidoActivity, the method registerInBackground takes a parameter named TYPE_TEXT. The name is written like a constant, but the value is a per-call preferences key such as "partido-12". That misleads anyone reading or calling it. The parameter should get a plain name that says what it is. Behaviour must not change: the same key is still flipped in preferences and sent to the server as typeText.

Right now registerInBackground(final String TYPE_TEXT, final TextView btnNotify) reads the stored flag with prefs.getBoolean(TYPE_TEXT, false) and inverts it into activar. It sends TYPE_TEXT as the typeText query parameter alongside regID, AppName and activar. Afterwards it writes resSwitch back under the same name. The all-caps name makes it look like a class constant. The comment in the method shows it is a key that changes from call to call, such as "partido-12". I rename it to key, which fits the three places it is used.

This is a rename of a local parameter only, so callers that pass the argument by position are unaffected. The HTTP query keeps the literal "&typeText=" so the server contract holds. The preference key string stays the same, so stored flags remain valid. The button disabling, the exception path that writes back the old value, and the finally that closes httpClient all stay as they are. I'll check that no anonymous inner class or field in PartidoActivity already uses the name key and would be shadowed. A test should confirm that two calls with the same key toggle the stored boolean and send the matching typeText value.